The naming around the gallery screens is misleading. The adapter that shows the device's photo folders is called AllPhotoAdapter, and its data is called albums. Elsewhere, lists named albums actually hold photo groups rather than folders. Someone reading AllGalleryFragment or MyGalleryFragment cannot easily tell which list holds folders and which holds groups. Rename these so each name says what it holds. Behaviour must not change.

The nested adapter in MainActivity.AlbumPagerAdapter, AllPhotoAdapter, holds a list of AllBean.FolderInfo and binds each entry through GalleryHolder. Yet its field, constructor parameter and setter all say albums. In AllGalleryFragment, "albums" separately names an ArrayList of AllBean.PhotoGroup. albumPath is assigned folderInfo.bucketName, and the folder grid is just recyclerView. MyGalleryFragment also calls its PhotoGroup list albums. The same word therefore means folders in one place and photo groups in another, and that is the confusion to remove.

I'm renaming by content. The adapter becomes FolderAdapter, with a folders field and setFolders replacing setAlbums. On the fragment side, recyclerView becomes folderRecycler, allLayoutManager becomes folderLayoutManager, allAdapter becomes folderAdapter, and allItems becomes folders. PhotoGroup lists become groups, and albumPath becomes bucketName to match the field it copies. I'm keeping loadAlbums and OnAlbumSelectListener for now to keep the scope small. Comments that mention the old names, such as the class doc and the note that bucketName must be set before loadAlbums, get updated too. The folder adapter's null check in getItemCount stays as it is apart from the field name. The nested class is public static, so every caller of AllPhotoAdapter or setAlbums elsewhere still needs a look; the compiler will catch any I miss. No test changes behaviour, so a build plus a quick check that folder taps still open the photo grid is enough.